GestureListenerUpdate throws a project-specific MissingCallbackException when its type ordinal matches neither known case. That is really an unhandled when-branch, not a missing callback. The error type should match the condition so the exception says what actually went wrong.

Right now GestureListenerUpdate decrements its type with IntArrays.decrementChecked. Ordinal 0 installs renderBase.gestureListener, ordinal 1 leaves the listener null, and any other value throws errors.MissingCallbackException. That failure is an exhaustive-switch fallthrough, and Kotlin's standard type for it is kotlin.NoWhenBranchMatchedException. Throwing a callback-related error makes the stack trace misleading. I'll import kotlin.NoWhenBranchMatchedException, throw it on the fallthrough path, and update the comment to name it. The two valid ordinals keep exactly the behaviour they have now.

I'm not keeping a wrapper or alias here. Java can't alias an import, and the point is to name the real cause. A Kotlin file in app.lambdas also imports errors.MissingCallbackException, so other users of errors.MissingCallbackException probably need the same switch. I still need to check whether that class is still referenced anywhere. A test should pin down that an out-of-range type throws NoWhenBranchMatchedException, that ordinal 0 installs the listener, and that ordinal 1 leaves it null.